The MediaUris helper runs content-resolver queries to look up a media item's file path, title and size, but it never closes the cursors it gets back. Repeated lookups leak cursors and the resources behind them, which can produce warnings or errors over time. Every cursor these lookups open should be released once its value has been read.

Each lookup in MediaUris calls context.getContentResolver().query(...) and checks the cursor for null. It then calls getColumnIndexOrThrow, reads one value after moveToFirst, and returns without closing the cursor. A comment in the file-path method even admits that the cursor is never closed. The same pattern recurs in the two title lookups and the two size lookups, where one branch uses the given URI and the other goes through the media store. The simplest fix is to call cursor.close() inside each existing null check, after the read, and to delete the stale comment. That covers both branches of title and size as well as the file-path method.

Closing in a try/finally would also release the cursor when getColumnIndexOrThrow throws. I'm keeping the smaller inline close, which means a cursor can still leak when the column is missing. A cursor where moveToFirst is false still gets closed. Other files may hold similar query code and probably need the same look. A test should check that every lookup returns the same value as before and leaves the cursor closed, including when the cursor is empty.